Several UI tests simulate a network failure, and each does it its own way. Each one swaps an interceptor into OkGo's shared client by hand and then has to put the old client back. One test never restores it at all. If an assertion throws before the restore, the broken client can leak into the tests that run after it. The wallet test also overloads its response-editing helper with a "null means fail" mode. I want one clear, dependable way for a test to say "this action happens with the network down", with normal networking guaranteed to come back afterwards.

Right now WalletTest's `answers(path, edit)` does two jobs. It rewrites response bodies for matching paths, and when `edit` is null it throws an IOException for those paths. It returns the previous OkHttpClient so the caller can restore it. ArtistIdentityTest has its own `networkFails(path)` with the same save-and-restore contract. CodeFlowsTest adds an always-throwing interceptor inline and never puts the old client back. Every caller has to remember the restore, and a failed assertion in between skips it.

I will route all three tests through one shared `offline(Runnable)` in ShopTest. It runs the action with the network failing and then restores the previous client, probably in a finally block so a thrown assertion can't leave it broken. Failing every request during the action, instead of matching a path, is enough here. Each wrapped action is a single tap, click or scroll that triggers the one request under test. With failure moved out, `answers` only edits responses. It no longer needs the null branch or the returned client, so it becomes void, and it can proceed first and then check the path. Other callers of `answers` still need a look: any that pass null or use the return value must change. Unused imports such as IOException, OkHttpClient and OkGo also go.

In the wallet paging test, the first "scroll to the bottom" and the later retry are really the same gesture. The retry needs a small scroll back up before scrolling down again. I'll use a `loadMore(list)` helper for both, defining it if it doesn't already exist. The test should show that a failed load-more leaves 10 items and that a retry with the network back brings the count to 20.